When loading more results in the order search list fails, the page counter stays advanced. The next load-more attempt therefore asks for the page after the one that failed, and that page's orders are silently skipped. A failed load-more should leave the list able to retry the same page.

In `OrderSearchListFragment`, the load-more listener increments `pageNum` and then calls `requestMemberOrderList()`. The comment there even notes that the number stays raised if the request fails. The failure callback dismisses the dialog and finishes both load-more and refresh on `refreshLayout`, but it never touches `pageNum`. After a failure, the next pull requests `pageNum + 1`, and the failed page is lost. I could move the increment into the success path instead, but the request probably reads `pageNum` when it builds its parameters, so the raised value has to exist before the call. Rolling it back in the error callback is the smallest fix.

I'll guard the decrement with `pageNum > 1`. A failed first load or refresh, which probably resets to page 1, then can't drive the counter to zero or below. The comment also has to change so it describes the new rollback.

A test should pin down two things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `pageNum` at 1.